Running the client sync a second time leaves the device's address table in a different state. The block import inserts the server's addresses again instead of updating the ones already stored. A repeated sync should leave each server address exactly once, still active, under the local id it first received. Otherwise clients pile up duplicate addresses with every sync.

In Clientes, the block import pass replaces hmEntidade and hmEndereco with fresh empty HashMaps right after the list pass has filled them. Clients survive this because an empty hmEntidade falls back to the database through exiteRegistro. Addresses have no such fallback. With hmEndereco empty, no address is matched, so every address the server returns is inserted again under a new id_endereco_local. I will stop recreating the maps and let the block import use what the list pass loaded. A matched address is then updated under its local id and removed from the map, which is the existing rule. Adding a database lookup for addresses would also work, but the maps already hold exactly what is needed. An address missing from the map is still inserted, so genuinely new addresses keep working.

In the test edicoesEnviadasPelaTelaDoClienteEPelaSincronizacaoDeClientes, I will snapshot tb_endereco at the start: id_endereco, id_endereco_local and in_ativo, ordered by local id. After the existing flow, I will run the sync again and confirm the success message. The test should assert that the snapshot holds four addresses and that the table still matches it.